The view binding classes do not look up child views the same way. This binding, HomeWidgetBinding, and several of its siblings use an in-house helper, app.ui.binding.ViewFinder. At least one other binding calls an obscurely named helper. These classes should use the standard AndroidX view-binding lookup, so they follow the usual Android view-binding conventions and the project stops depending on its own helper for this. The behaviour when a required view is missing must not change.

HomeWidgetBinding's bind method looks up each required child through ViewFinder.findChildViewById, passing the root view and an R.id value. Each lookup sits inside the labelled missingId block, and a null result breaks out with id still set to the view that was not found. The children are content_container, prize_slider, widget_description_text, widget_empty_state and widget_title_text. prize_slider and widget_empty_state are the roots of included layouts. They are fetched as plain Views and handed to PrizeListBinding.bind and WidgetEmptyStateBinding.bind. The sibling bindings share this shape but do not all use the same lookup helper.

The fix is to swap ViewFinder for androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape: a root view and an id in, a generic typed view or null out. Every call keeps its arguments and null check, and the typed assignments still compile without casts. That makes swapping the import and the class name at each call the smallest correct edit. I could keep a thin wrapper or keep the local helper, but that would leave the split in place, which is the reason for doing this.

The same swap is needed in WidgetContainerBinding, LeaderboardViewBinding, PrizesFullscreenBinding and probably the other bindings. PrizesFullscreenBinding also changes where it imports ViewIds from. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should inflate the home widget layout and check that bind returns a binding with every field filled in, including the nested ones. It should also remove one required view and check that the error names that view's id, which shows the missingId path still works.